The event and time filter popup does not work as it should. Its two flexbox lists of event types and dates need to lay out as a plain row with start alignment. When I pick a custom start or end time, the chosen value must become the filter's own start or end date, and any preset date selection must clear. Without that, filtering by a custom range is unreliable.

In `EventTimeFilterHelper`, both `FlexboxLayoutManager` instances are set up with calls named `U(0)` and `W(0)`. It is unclear what those names mean, and they probably do not resolve against the Flexbox API. The intent is clearly the flex direction and the content justification, both set to 0. So I will call `setFlexDirection(0)` and `setJustifyContent(0)` on each manager. I am keeping the same constant values so the layout itself does not change.

The click handlers on `tvTimeStart` and `tvTimeEnd` use a bare `this` inside the `click { }` lambda. That lambda probably has its own receiver, so `this.showTimePicker` and `this.startDate`/`this.endDate` do not reliably point at the helper. I will qualify both with `this@EventTimeFilterHelper`. That way the picker is opened by the helper and the picked time lands in the helper's `startDate` and `endDate`, which the filter reads. Dropping the receiver entirely would also work, but the labeled form states the intent explicitly.

A test should pin down three things: picking a start or end time updates the matching text field, clears the preset date selection, and sets the helper's date.